The generated binding classes, starting with ActivityLeadProfileBinding, declare their constructors with a `BindingComponent` parameter type. That type does not match the data binding library's component type. The constructors should take the library's `DataBindingComponent`, so the bindings line up with `ViewDataBinding.mapBindings` and their parent constructors.

Right now ActivityLeadProfileBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one forwards that component to `ViewDataBinding.mapBindings(bindingComponent, view, 17, null, viewIdIndices)`. The private one passes it to the `ProfileToolbarBinding` super constructor. Both of those probably expect the androidx `DataBindingComponent`, so the bare `BindingComponent` name is either unresolved or the wrong type. I will switch both signatures to `DataBindingComponent` and import it from `androidx.databinding`. The constructor bodies and slot mappings stay exactly as they are.

The same mismatch runs through the other bindings: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding, ActivityAppSettingsBinding, LeadProfileDetailsBinding and LeadTypeItemBinding. Each gets the same import and the same parameter-type change, so they stay consistent. I still need to check whether any caller builds a `BindingComponent` directly, and whether the base binding classes' constructors already declare `DataBindingComponent`. A compile of all bindings is the main check. A simple inflate test should confirm the views still land in their expected fields.